In the select-circle popup, tapping an item after a search acts on the wrong circle. The item click looks up the tapped position in the full loaded circle list, not in the filtered results the user sees. So tapping the second search result selects, or opens the join window for, whatever circle is second in the full list. The tapped row should always resolve to the circle displayed in that row. This must hold after a search, after clearing the search box, and after more circles load, so users join or pick the circle they meant.

Right now the adapter's onItemClick takes circleList from the popup's field and indexes it by position. Search builds a separate `search` list and passes it to the adapter through replaceDataS(search, false), but the popup keeps no record that the adapter now shows that list. After any successful search, the position refers to the filtered list while the lookup uses the unfiltered one. That mismatch is the cause of the wrong selection. It also decides whether the is_join "1" details check runs or the join window opens.

I'll add a field on the popup for the list the adapter currently shows when it is a search result, and leave it null while the full list is showing. Search sets it only when search.size() > 0, the same case in which it replaces the adapter's data. When a search finds nothing, the adapter keeps whatever it showed before, and the field should not change either. Every other path that puts circleList back into the adapter must clear the field. Those paths are the text-change branch when the box is emptied and circleList is non-empty, the remove_img clear button, and the load-more callback that appends to circleList. onItemClick then uses shownList when it is non-null and falls back to circleList otherwise. I could ask the adapter for its data instead. But I'm not sure its API exposes that, and keeping the popup's own notion consistent stays local.

Tests should cover several cases. Search for a term, tap the first result, and confirm the chosen circle is the filtered one. Clear via remove_img, tap, and confirm the full list is used again. A search with no results followed by a tap should behave as before that search. After load-more completes, taps should index the full list.